Turning a string into a QR bitmap crashes when the text is too long to fit in a QR code. Callers already get null for null input or rejected arguments. Oversized text should also give null instead of an exception, so the screen doesn't crash.

stringToQrBitmap calls MultiFormatWriter's encode with BarcodeFormat.QR_CODE, BITMAP_WIDTH and BITMAP_HEIGHT. Null source gives null, and IllegalArgumentException is caught and turned into null. The checked WriterException from zxing, which covers text too large for any QR version, is not caught. Kotlin does not force callers to handle it, so it reaches them as a crash. I want it to become null like the other rejected inputs. I'll add a separate catch for WriterException after the IllegalArgumentException one rather than catching Exception broadly, because the KDoc says other encoder exceptions propagate and I want to keep that. I'll also update the KDoc to list the new null case.

The same encode-and-catch pattern probably exists in another top-level stringToQrBitmap and in StringToQrBitmapMapper, so each needs the same catch and import. A test should pass text too long for a QR code and expect null. It should also check that short text still gives a bitmap and null input still gives null.